This test file has import clutter. A static import of assertFalse is declared but probably no longer used. The RankListFragment import also sits out of alphabetical order among the activity and adapter imports. The file should be tidied so it compiles without unused-import warnings and reads in consistent order.

The test class statically imports several helpers from com.aldevo.app.Jobs and assertions from org.junit.Assert: assertEquals, assertFalse and assertTrue. assertFalse probably has no callers left in the test bodies. I should confirm that with a search of the file before dropping it, because removing an import that is still used breaks compilation. assertEquals and assertTrue stay. In the regular imports, com.aldevo.app.ui.fragment.RankListFragment is placed before com.aldevo.app.ui.adapter.AgentProfitAdapter. That breaks the lexical order the rest of the block follows, where activity, then adapter, then fragment is the natural sequence.

The fix only removes the unused static import and moves the fragment import below the adapter import. No test logic changes. I won't reformat other imports or switch to wildcard imports, because that would make the change noisier than this cleanup needs. No new test is needed. What matters is that the existing tests still compile and behave exactly as before, which confirms nothing relied on the dropped import.